The recipe handler classes are being reorganised into a crafting handlers package, and the crafting-table recipe registration must keep compiling and registering against the handler at its new location. While in there, the corypha stairs recipe that sits in the nether stairs group should no longer be registered from that spot. Stray or misplaced recipes confuse players and make recipe lists hard to maintain.

RecipesCraftingTable registers everything through RecipeHandler's static methods, such as addShapedOreRecipe, and imports it from the old recipes.irecipe package. RecipeHandler now moves to crafting.handlers.irecipe, and the furnace and tool recipe files get the same import switch, while the smelter file moves its SmelterRecipe import to crafting.handlers.tile. The only change this file needs for that is the import. The call signatures are unchanged, so no call sites need rewriting. The class has no state, but the furnace and tool recipe files also import it by the package path. The tool recipe file still imports ToolCraftingRecipe from the old package, so I need to confirm where that class ends up.

The nether stairs block ends with a four-stair recipe for STAIRS_CORYPHA made from corypha PLANKS metadata. It doesn't belong with netherrack and nether earth stairs. Its place in that group probably ties it to whatever condition guards nether content. I am dropping it here rather than moving it inside this file. First I need to check whether corypha stairs are already registered with the other plank stairs, so that removing this doesn't leave the block uncraftable. A test should check that the crafting-table recipes load with the new import. It should also check that corypha stairs have exactly one crafting-table recipe, or an intended one, whether or not nether content is enabled.